On the vehicle photo screen, if the app has no location permission, nothing asks for it. GPS never starts, the position stays empty, and the user cannot take photos or upload, with no hint why. The screen should ask for location permission when it is missing and start GPS as soon as the user grants it. Separately, after an upload has finished, retaking a photo and uploading again sends only the basic information, so the new photo is silently lost. A photo taken after an upload should be sent on the next upload.

Today the setup code checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is granted, it calls requestLocationUpdates on the GPS provider, every 2000 ms with no minimum distance, and sets text_weizhi to the "locating" text. If neither is granted, it does nothing. loc_lat then stays empty, and the comment says that blocks photos and uploading. On newer Android versions the permission is never granted unless something asks for it, so on a fresh install this screen is simply dead. The owner info request, httpCheData, runs either way, and I keep that as it is.

The fix is to ask in the else branch with ActivityCompat.requestPermissions for both location permissions, under a request code of my own (103), and to override onRequestPermissionsResult. In the callback I check the request code, make sure locManager is not null, and then recheck the permissions with checkSelfPermission rather than reading grantResults. Rechecking also covers the user granting only coarse location, and it uses the same test as the setup path. I then start the same GPS updates and set the same status text. If the user denies, nothing starts, which matches today's behaviour with no permission, and I update the comment to describe the new flow. I could show a rationale dialog or ask again, but that is more than the screen needs right now.

The second problem is upindex. After a chain finishes, or after a basic-info result handler runs, upindex is 16. The upload entry checks `i==16||upindex==16` and then goes straight to upJiBenXinXi, on the assumption that the photos already listed in upImageArr are done. When the camera result writes a new path into imageArr[index], nothing moves upindex back. A retaken photo in an earlier slot is therefore skipped.

The smallest fix is to lower upindex to the retaken slot whenever index < upindex, in the same place that sets imageArr[index]. The upload loop then probably resumes from that slot instead of treating everything as sent. Taking the minimum keeps a chain that was interrupted earlier from jumping forward past photos it has not sent yet. Resetting upindex to 0 would also work, but it would resend every photo. I still need to check that the chain really starts at upindex and overwrites the entries in upImageArr from there. I also adjust the comment above the 16 check.

A test should cover these cases. With location denied at first, the prompt appears, and granting it starts GPS and shows the locating text. Denying it leaves the screen unchanged. After a completed upload, retaking the photo in one slot and uploading sends that photo and then the basic information, not the basic information alone. Retaking a slot below an unfinished upindex moves the upload back to that slot.